The test base class's pull gesture doesn't actually trigger pull-to-refresh when the finger starts on a list row. Several test classes work around this by keeping their own copies of the gesture or an offline helper. Others simulate network loss by faking connectivity instead of making the server unreachable. The shared test support should offer a pull that reliably refreshes and one common way to run an action while the server is unreachable, so every test exercises the same path.

Right now `pull` in `AppTestCase` dispatches down at 100, one move to 150, a move to 900, then up. When the down lands on a list row, the list only takes over the gesture from its first move. The single early move gets eaten and the pull may never register. `CurrentTest` already carries a private `pullList` that adds an extra step at 200 for exactly this reason. `InvestTabTest` has a private `offline` that points `zalvivex.api` at an unreachable local port, runs the action, restores `server.url()`, and waits for the "网络连接失败，请检查网络后重试" toast. Meanwhile `RewardNewsTest.network` fakes connectivity through the ConnectivityManager shadow, which is probably a different code path from a real failed request.

I'll give the base `pull` the five-step sequence and move `offline` into the base class. `offline` resets `ShadowToast` first so a stale toast can't satisfy the wait. Then the per-class copies and `network` go away. Callers switch to `offline(...)`, including `ProductDetailTest`, which runs activity setup through it. The refresh tests stop tapping row 3 mid-refresh and scroll the list instead. The tests should pin down that a failed load-more retries the same page, and that a refresh still settles at 10 or 12 rows.